Some image helper methods declare a local variable and assign it on a separate line, or store a value only to return it on the next line. This adds noise to simple code. Tidy these spots so each method reads directly, without changing what any method returns or does.

In the asset-loading method of ImageUtils, the InputStream is declared and then assigned from am.open(pathToImage) on the next line, inside the same try. In scaleBitmap, a local called scaled holds the result of Bitmap.createScaledBitmap(bitmap, w, h, false) only so it can be returned. ImageScaler has the same pattern: decodedBitmap is assigned from BitmapFactory.decodeByteArray and then returned. None of these locals is used anywhere else. My plan is to declare the stream at the point of assignment and to return the created bitmaps directly.

I am not adding try-with-resources or changing how closeStream is called, because that would change behaviour on error paths, and this work is only about readability. The comments stay in place, including the nearest-neighbour note and the JPEG alpha note. Behaviour is the same in every case, so the existing tests, if there are any, should pass unchanged. The one thing worth pinning down is that scaleBitmap still returns a bitmap with the requested w and h.